In the document file list screen, if a load fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, tapping rows quickly can open the file popup again while one is already on screen. Failures should end the loading state, and only one popup should show at a time.

The activity overrides several view callbacks from its base, but the error message callback is not among them. When a request fails, the inherited onError reports the message, and nothing tells trlRefresh to stop. That leaves the refresh header or the load-more footer stuck. I'll override onError in this activity. It calls super first so the existing error reporting still happens, then calls finishLoadmore and finishRefreshing. I call both because the activity probably can't tell which action started the failed request. Finishing the one that isn't active is probably harmless, but that needs a check against the refresh library.

Separately, initPopupWindow inflates pop_document_file and sets up popFileType, popFileTitle and related views every time it runs. A second tap then rebuilds the popup on top of the one already showing. I'll return early when popupWindow exists and isShowing. After dismissal, building the popup fresh still works. A test should check that a failed refresh or load-more stops the spinner, and that a second tap while the popup is open changes nothing.